Several game tests repeat the same five-step setup to start a keyboard-controlled play scene in a given mode and wait out the fade. This duplication is noisy and easy to get subtly wrong. The tests should share a single way to start such a game, so each test reads as its actual intent.

Right now GameRulesTest and EngineRulesTest each build the same sequence inline, on the libGDX thread. They get a GameSetup for GameMode.CLAMS, give it a new KeyboardPlayerComponent, transition the current scene to a new PlayScene, step 0.5 seconds to get past the fade, and then cast scene() to PlayScene. Both test files import KeyboardPlayerComponent only for this. If the fade length or the setup steps ever change, every copy has to be found and edited.

The shared base class GameTest already offers scene() and step(), so that is where a protected helper belongs. It takes the GameMode and returns the PlayScene, and I document that it must be called on the libGDX thread. I keep the mode as a parameter rather than hard-coding CLAMS, so other modes can use it later. Once the helper exists, the imports that were only there for the inline version can go from each test. The GameTest import for KeyboardPlayerComponent is new. The tests keep their assertions as they are: they still check the "60 seconds" countdown label and the achievement popup's initial invisibility.